The shared parsing and business classes, such as BusinessConfig, the Facebook parsers, SourceParser, PackageUtil, TextExt and JustSupportIgDialog, now sit in one core package. The router service implementations still import them from their old scattered packages. They must point at the new package so the build compiles again.

This Java router implementation of DiffBusinessService imports BusinessConfig, FacebookParser, FacebookWatchParser, FacebookWebParser, JustSupportIgDialog, PackageUtil, SourceParser and TextExt from com.kzsfj. A sibling Kotlin router imports BusinessConfig and the exclusive-target types from com.common. Those classes now live under com.app.core. Every reference to the old packages probably fails to resolve, so one fix is to repoint the imports. The alternative is to keep forwarding aliases in the old packages. That would keep two names alive for the same classes and hide the consolidation, so I am not doing it.

The class bodies do not need edits, because only the package qualifiers move, as long as the class names and signatures are unchanged. That still needs a check against com.app.core. The ARouter @Route annotations and the DiffBusinessService import from lib_parser stay as they are. I still need to look for any other importers of com.kzsfj or com.common, including reflection or ProGuard rules that name those packages by string. A build plus a check that the routed service still resolves through ARouter is enough to pin this down.